In the seller picker dialog, endless scrolling stops for good after a page request fails or comes back successful but with no data. Later scrolling never asks for another page. Any answer to a page request should let scrolling load the next page again.

Today the `loading` flag in `VendedorDialog` gates the scroll listener to one page request at a time. It is set before a request and cleared only in the SUCCESSO branch, and only when `resource.getData()` is non-null. An ERRO answer leaves `loading` true. So does a success whose list is null, and a comment there even says that is what happens. Once either case occurs, the scroll listener believes a request is still in flight and never asks for more. The list is stuck until the dialog is rebuilt.

I'll clear `loading` as soon as any terminal answer arrives. That means at the top of the ERRO branch and right after reading the data in SUCCESSO, ahead of the null check. The appending to `adapter` stays inside the null check. I'll update the field's comment to match. I could instead add a separate "give up" state, but the gate exists only to stop overlapping requests, and a finished request no longer overlaps anything. The loading status itself keeps the flag as it is.

A test should check that after an error, and after a success with null data, scrolling triggers another page request.